TranslateMainActivity keeps its loaded interstitial in a public field named H, and the dictionary flow and the tests all read and write that opaque name. It should be renamed to something descriptive so the ad-gating logic can be read without guessing. The behaviour must not change.

Right now TranslateMainActivity loads an interstitial in onCreate. The load callback stores the ad in the public field H on success and sets H to null on failure. The dictionary click case in SwapToggleClickListener reads H. If an ad is held, it shows the ad and attaches DictionaryAdCallback instead of starting DictionaryActivity. DictionaryAdCallback clears H once the ad is shown. Nothing is broken. The single letter simply hides that this field gates the dictionary. I'm renaming it to interstitialAd, which matches the type and says what it holds. A getter would be heavier than this needs, since the listener and callback already reach the field directly.

Because the field is public, every reader has to move with it. That means the listener's two reads, the clear in DictionaryAdCallback, and the StartFlowTest assertions. The class comment also mentions H, so I'm rewording it. Other single-letter names in the listener, such as K, L and the binding fields, are being renamed alongside, and I'll still check for any other references. The existing dictionaryButtonShowsTheAdFirstOrOpensAtOnce test should pin down the unchanged behaviour: the ad is held after load, the first tap starts no activity, the field is null after the ad shows, DictionaryActivity opens afterwards, and it opens directly when loads fail.